The JS bridge vessel interface wires its bridge calls to helper callbacks whose names say nothing true about what they do. The gallery permission step goes through something called a clipboard listener. The location permission step uses a generic click listener. The login-then-navigate flow uses a checkbox click listener. Activity results are read through single-letter fields. This makes each bridge method hard to read and easy to break. I want every callback named and documented for its purpose, with the page-facing answers kept as they are. The evict-merge-cache call should keep dropping the same cache entry.

Today chooseMedia asks for READ_MEDIA_IMAGES and passes ClipboardOperationListener into the permission request. The location path passes ClickListener2 with priority, timeout and handler. The login-nav-to path builds a CbCheckClickListener around the handler, the vessel, finishPageType and jsonObject. The media fetcher navigation hands VesselRouter a MediaSelectCallback. The file-picking path reads activityResult.a and activityResult.b. None of these names describes what happens. To follow the flow I have to open each class, and a wrong guess from the name is an easy way to introduce a bug.

I'll replace each of them with a purpose-named class in the jsbridge package, each with a short doc comment. ChooseMediaPermissionCallback opens the picker only when every permission is granted. On a "never ask again" denial it shows the settings dialog; otherwise it answers the page with a failure. LocationPermissionCallback continues into doLocationAction when granted. On refusal it sets locationPermissionDenied and answers with errorCode 2. LoginNavToCallback navigates and calls finishPage only when the login result is non-null, and answers the page either way. NavigateCallback answers success only for RESULT_OK and failure on error or cancel. I'm choosing separate named classes over inline lambdas because they can be read and tested on their own, and the call sites stay one line.

On the activity-result side I'll use resultCode and data in place of a and b. The POI popup should assign poiSelectListener as a property with a typed JsonObject lambda instead of calling a setter. The dismissed-without-pick case still has to answer failure, which PoiPopupCallback handles through the poiSelected ref. The cache eviction call moves from MergeCache.interceptor to GsonHolder.mergeInterceptorLazy. I probably need to check that this is the same lazily built MergeInterceptor, so evictCache still affects live requests, and that no other caller still depends on MergeCache.

Some edge cases need care. With the media fetcher, NavigateCallback completes with a null payload. I still need to compare that against what MediaSelectCallback sent, so the page's contract doesn't shift quietly. LoginNavToCallback takes url as a String while the call site passes jsonObject, so that type needs a look. The handler casts switch to BridgeResponder, so I should confirm that the handlers reaching these callbacks are that type, as DSBridgeHandler was. In the location failure listener, the hasNotify ref is what keeps the timeout and the failure from answering twice.

Tests should pin down the page-facing answers of each callback. For the location callback: a refusal gives errorCode 2 and sets the denial flag. For the gallery callback: a partial grant opens nothing, and a "never ask again" denial shows the dialog instead of completing. For login nav-to: a null result neither navigates nor finishes the page. For the POI popup: dismissing without a pick yields failure exactly once. For NavigateCallback: onError and onCancel both yield failure.